The generated Wire message classes, PrintDebugMessage among them, take their unknown-fields constructor argument as io.UnknownFields. The Message base class and the adapters work with okio.ByteString for unknown fields. Every message constructor should accept ByteString so the classes build and interoperate consistently.

Right now PrintDebugMessage imports io.UnknownFields and its constructor takes an UnknownFields, which it passes straight to super(ADAPTER, unknownFields). The same pattern runs through the sibling message classes: Not, SquareRoot, ToInt, IsTrue, ClearList, RandomNumber, ZPCameraPicker and others. The Wire Message base class probably expects an okio.ByteString there, so the right fix is to change the parameter type rather than add a conversion or an overloaded constructor. A second constructor would leave two signatures that adapters could pick between, which invites mistakes.

In this file I replace the import with okio.ByteString and retype the constructor parameter. The debugMessage field assignment and the super call stay as they are. Every class in the set needs the same edit. Classes that use fully qualified names change inline instead of in the imports. The adapters' decode paths that call these constructors still need a look to confirm they pass a ByteString. A round-trip encode/decode test that keeps unknown fields should confirm the change.